Several places build Android intents from hand-typed string literals, such as the app-details settings action, the view and main actions, the launcher and home categories, and the shortcut extras. This is easy to mistype and hard to read. Use the framework's named constants instead, with no change in behaviour.

In BoostPresenter, buildSettingsIntent sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package Uri built from the description argument. The framework exposes that same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constant keeps the action string identical, so the resolved settings screen is the same. It also lets the compiler catch typos, and it makes the intent's purpose obvious. All it needs is an import of android.provider.Settings. The Uri construction and the return stay as they are.

The same cleanup belongs in the sibling spots. The Java createAppDetailsIntent gets the same settings constant. The store navigator's VIEW intents move to Intent.ACTION_VIEW. The shortcut helper's MAIN action, LAUNCHER and HOME categories, and its shortcut NAME, ICON_RESOURCE and INTENT extras move to their Intent constants. The launcher's INSTALL_SHORTCUT action and the "duplicate" extra probably have no public Intent constant, so they stay as literals. A test only needs to confirm that the built intent's action and data Uri equal the previous string values.